TitleView1 reads its title text, back-button visibility and divider-line visibility from the shared titleView styleable using the hard-coded positions 0, 1 and 2. If anyone reorders or extends that attribute declaration, the view quietly reads the wrong values. It should look attributes up by name, like TitleView, so its XML configuration stays correct. It also carries a redundant cast.

Right now setViewInfo in TitleView1 calls obtainStyledAttributes with R.styleable.titleView. It then reads the title with getString(2) and the back and line flags with getBoolean(0, true) and getBoolean(1, true). The comment says this uses the same index order as TitleView. That order is an accident of how the attrs are declared, so any edit there breaks this view. R.styleable already generates named index constants: titleView_titleText, titleView_leftBackShow and titleView_lineShow. Using them ties each read to its attribute. TitleView does the same reads, so it gets the same fix and the two stay consistent. I could keep the numbers and guard them with a comment, but that only documents the fragility without removing it.

The defaults of true for both flags stay as they are, so layouts that omit the attributes behave as before. While I'm in init, the (TextView) cast on findViewById is redundant because the call is generic, so I'll drop it. The comment here should no longer mention index order. A useful check is to inflate the view with each attribute set on its own and confirm each one controls the matching element.